The test suite has duplicated touch-event plumbing: EffectStripTest and PhotoIntakeTest each build, dispatch and recycle MotionEvents in their own private helper. Every test should use one shared touch helper, so tests stay consistent and small cleanups (unused imports, fully qualified names) are tidied along the way.

EffectStripTest's private touch(View, int, float) takes the current uptime, obtains a MotionEvent at x and half the view's height, dispatches it and recycles it. PhotoIntakeTest has a near-identical touch(CropView, int, float, float) that takes an explicit y. Both extend AppTestBase, so the natural home is a protected static touch(View, int, float, float) there, typed on View rather than CropView so either caller fits. I keep EffectStripTest's three-argument form as a thin overload that passes view.getHeight() / 2f, which leaves its call sites untouched. PhotoIntakeTest's helper simply goes away, since the inherited one has the same signature shape.

Once the helpers move, SystemClock imports in the subclasses become unused, and the base class needs SystemClock, MotionEvent and View. While in the base I replace fully qualified java.util.Map and android.app.AlertDialog with imports. Elsewhere I do similar tidying, with Activity in CollectionTest and an import reorder. Behaviour should be unchanged, and the existing crop-drag and effect-strip tests serve as the check.